In the send-car search screen, the helper that empties the result rows is named showNoNetworkTip, although it shows no tip and has nothing to do with the network. The name misleads anyone reading the search flow. It should be renamed to describe what it does, clearing the results, with no change in behaviour.

In searchPlaces, the private helper showNoNetworkTip runs in three places: when the input is empty, and in two result callbacks when the field turns out to be empty after the results arrive. All it does is call poiItems.clear() and searchAdapter.notifyDataSetChanged(). Its doc comment already says it empties the rows. Only the name is wrong. Someone reading the early return for empty input would expect a network-error message, which makes the stale-result guard look like error handling. I'll rename it clearSearchResults, after the one thing it does.

This is a pure rename. The guard conditions, the trim check on mEditBtnSearch and the body stay as they are. The method is private, so nothing outside this activity calls it, and all three call sites must be updated together. The same misleading name appears on unrelated helpers in other activities, and those get names of their own elsewhere. No new test is needed here. Existing behaviour, that empty input or input cleared before results arrive leaves the list empty, should still hold.